The afferent and efferent coupling value explanations in the visualization constants are attached to the wrong metrics. The afferent text describes the types the selection uses, and the efferent text describes the types that use the selection, which is the reverse of what each metric means. Users reading these descriptions get a wrong idea of what a 0 or a high value means. The afferent coupling item name constant is also misspelled, which is awkward for anyone referring to it. Each description should match its own metric, and the constant's name should be spelled correctly.

In VisualizationConstantsProvider, each metric has an item name and a values description. For coupling, efferentCouplingsItemValuesDescription says that 1 .. n "is the total number of types using the selection", and its 0 case talks about the selected elements "not triggered by elements outside". afferentCouplingsItemValuesDescription says 1 .. n "represents the total number of types the selection uses". Afferent coupling counts incoming dependencies and efferent counts outgoing ones, so these two texts are crossed. A comment above them even notes that they read as swapped and asks that they stay with their current constants. That preserves a wrong user-facing explanation, so I will not keep it.

The fix is to move each text to the constant it describes, so the text about types using the selection goes with afferentCouplingsItemValuesDescription and the text about types the selection uses goes with efferentCouplingsItemValuesDescription. I keep the wording of the strings unchanged, including the spacing before the second line of the afferent text and the "\n" separators, so only the pairing changes. I considered rewriting the sentences, but the wording is fine and only the assignment is wrong. The comment about the swap goes away because it no longer applies. The instability description already says that all couplings being efferent means dependence on elements outside, and that stays consistent with the corrected pairing.

The second issue is afferentCouplingsItemmName, which has a doubled "m". A comment keeps that spelling because other classes may refer to the identifier. I rename it to afferentCouplingsItemName, which matches efferentCouplingsItemName, and drop the comment. Its value, "Afferent Coupling", stays the same. Because it is a public constant, every reference to the old name has to be updated in the same change, or the project will not compile. I still need to search the project for those uses, probably in the view or metric-table code.

A test should check that afferentCouplingsItemValuesDescription mentions types using the selection and that efferentCouplingsItemValuesDescription mentions types the selection uses. That prevents the pair from being swapped again. A compile-level check that nothing refers to the old identifier covers the rename.